Passing 0 or a negative value to ConfirmDialog's setter for the OK button text, or to setCancelText, is meant to hide that button. Instead it can crash with a missing-resource error. Hiding a button this way should work without error, and valid ids should still set the label.

Right now both setters check `resId > DEFAULT_STATE` and use it to switch the button between VISIBLE and GONE. Then they call `setText(resId)` on the button no matter which branch ran. The comment says real resource ids are positive and 0 or less hides the button. So the "hide" path still hands a non-resource id like 0 to `setText`. That is probably what throws a Resources.NotFoundException, which defeats the point of hiding.

The fix is to call `setText` only inside the visible branch, for both `confirmOkBtn` and `confirmCancelBtn`. I could guard `setText` with a second check, but moving it into the branch that already proves the id is valid is simpler. When hidden, the button keeps whatever text it had, which doesn't matter while it's GONE. A test should cover both cases: passing 0 hides each button without throwing, and passing a valid string id shows the button with that text.